The DIRF apportionment record for a period holds little more than its identifier, the apportionment period and the company. It cannot hold the pension and health plan apportionments typed for that period, and there is no way to read or set its period or company through accessors. We want one screen where the user picks the period and types both kinds of apportionment in tabs. The record has to load those apportionments with itself and save them along with it, so the DIRF values for a period are kept and edited as one unit.

Today RateioValoresDirf maps an identifier, periodoApuracao and a many-to-one empresa joined on id_empresa. Only the identifier has a getter and setter. A screen that binds the period and the two apportionment lists has nothing to call. The panel for this record reads getPeriodoApuracao, getRateiosPensao and getRateiosPlanoSaude and hands each list to the pension and health plan sub-panels. So the entity needs those relations and accessors, plus accessors for periodoApuracao and empresa.

I am adding two one-to-many collections, both with cascade ALL, orphanRemoval and lazy fetch, so that saving the parent persists the children and deleting a row in a tab removes it from the database. The health plan side uses mappedBy "rateioValoresDirf", which means CadastroRateioValorPlanoSaude has to own that back-reference. That still needs a look, and screenToCurrentObject will probably need to set the parent on each child, or the foreign key stays null. The pension side is unidirectional through a join column id_rateio_valores_dirf on the pension table. That avoids touching that entity's mapping, but the column has to exist, so a schema update is probably needed. Both lists start out null here rather than as empty lists, unlike other entities that initialise theirs. Callers must tolerate null on a new record, and replacing the list instance under orphanRemoval is something to watch on update.

A test should save a RateioValoresDirf with one pension and one health plan apportionment, reload it, and check that both lists come back with their period. It should then remove one child, save again, and confirm the orphan is gone.